The settings listener class m_2 currently does four unrelated jobs at once: it reacts to preference changes, but it also acts as a media event for ListenerSet, a ListenerEvent completion callback and a Callbacks.CallbackAction. Because of that it depends on AnalyticsSession, IntentLauncher, DefaultAnalyticsCollector and the cue and period-id types, so it cannot build without all of them. m_2 should be only a preference change listener that builds on its own. The other three behaviours must be kept unchanged somewhere outside the build rather than lost. The sibling class r_2 needs the same cleanup.

Today m_2 stores a tag a and two objects b and c. onPreferenceChange hands c as a SwitchPreference and b as a BaseSettingsFragment to BaseSettingsFragment.onSwitchChanged and returns its result. The other methods do unrelated work. execute queries an AnalyticsSession's store with c as a MediaPeriodId. onComplete reads IntentLauncher.status without using it, then launches c as an Intent. invoke switches on a: tag 0 calls DefaultAnalyticsCollector.k with an Exception, and any other tag calls l0 with a CueGroup. Only the preference path belongs with the settings code. The other three pull in dependencies that keep m_2 from building on its own.

I'll cut m_2 down to implementing only Preference.OnPreferenceChangeListener and keep its fields, constructor and onPreferenceChange exactly as they are. I could simply delete execute, onComplete and invoke, but that throws away logic someone may need. So I'll move those three methods word for word into a separate class in androidx.media3.exoplayer.analytics. It gets the same a, b and c fields and the same constructor, and it stays out of the build. r_2 gets the same split for its execute, then and invoke.

Before doing this I have to check every place that constructs m_2 or r_2 and uses it as a ListenerSet.Event, ListenerEvent, TokenListener or CallbackAction. Those call sites will stop compiling and need to be pointed somewhere else. Some leftover imports may now be unused, such as ListenerSet and MediaPeriodId, and m_2's class comment says a matters only in invoke, so both need a look. A test should confirm that onPreferenceChange still passes c and b through in the same order and returns onSwitchChanged's result unchanged. It should also confirm that m_2 and r_2 now implement only the preference listener interface.